Channels saved as favourites should survive a restart. On the next launch they should be listed first in the channel dialog, and playback should start from them. Today the startup channel choice can disagree with what the channel dialog treats as locked, so the first favourite is not reliably played.

After `loadSource`, the startup loop in `LivePlayActivity` walks `getGroupList()`. It plays channel 0 of the first group that has channels and whose `getGroupPassword()` is empty. That check reads the raw password field directly. The channel dialog keeps its own idea of which groups are locked. The favourites group, which is probably built at index 0, may carry a password value that doesn't reflect how the dialog treats it, so autoplay can skip it or land somewhere the dialog disagrees with. I'll ask `channelDialog.isLocked(g)` instead, so startup and the dialog share one rule. I'll confirm that `channelDialog` is already set up by the time this loop runs.

The test pins the whole round trip. It long-clicks "Sport Two" to add it to favourites, finishes the activity and builds a fresh one. It then checks three things: the server receives a request for `/stream/sport2.m3u8`, group 0 of the new dialog lists "Sport Two" first, and `currentLiveChannelItem` is "Sport Two".